The core module does not compile: the data-binding class for the reveal-non-preferred-slots button imports `com.zalredor.core.R$layout` and uses `R$layout` to name its layout. Java source cannot refer to the nested layout class that way, so the build stops here. I want this binding to compile and to keep inflating the same `model_widget_reveal_non_preferred_slots_button` layout through both `inflate` overloads. Nothing else about its behaviour should change.

Both static `inflate` methods pass `R$layout.model_widget_reveal_non_preferred_slots_button` to `ViewDataBinding.inflateInternal`. One passes the caller's root and attachToRoot. The other passes null and false. `R$layout` is the binary name of the nested `layout` class inside `R`. In source, javac resolves an import only to a real top-level or member type by its canonical name. No type is declared as `R$layout`, so the import fails, and every use of it fails with it. The fix is to import `com.zalredor.core.R` and write `R.layout.model_widget_reveal_non_preferred_slots_button`. The layout id and the inflation arguments stay the same.

I could instead import the nested class as `com.zalredor.core.R.layout` and keep a bare `layout.` prefix. But the lowercase `layout` reads badly beside the other identifiers. A sibling class also uses an `R$id` form, so a single `R` import keeps them all consistent. The note, title and calendar time-slot bindings, plus the time-slot impl's `sViewsWithIds` table, have the same problem and need the same fix. Probably other references across the module should be checked for the `R$` form too. The real test is that the module builds. A small instrumented check that each `inflate` overload returns a binding whose root is the `MaterialButton` would confirm the layout id resolves correctly. It would also confirm that attachToRoot false leaves the button outside the parent.